The main activity keeps its interstitial ad in a field whose type has an unreadable name, and it shows the ad through an opaque single-letter call. The ad type and the show call should use the readable Google Mobile Ads names, so the ad code is easier to follow and maintain.

Right now MainActivity declares `interstitial` with a type whose name is unclear, `c.c.b.c.a.z.a_2`, and shows the ad by calling `interstitial.a(this)` once it is non-null. From how the loader uses this type, it is the SDK's `InterstitialAd`. The loader hands an instance to its load callback, and the callback stores it on the activity. So I retype the field as `InterstitialAd`, import it, and call `show(this)` in place of `a(this)`. The null check stays as it is, so before any ad has loaded, nothing is shown.

The field type has to match everywhere it is written. That means AdResultListener's cast needs the same type; InterstitialAdLoader hands the ad to `onLoaded(Object)`, so it does not write the field, and using `InterstitialAd.load` with `InterstitialAdLoadCallback` there is for readability only. Otherwise there would be a type mismatch. I could keep the unclear type and only add comments, but that leaves the code just as hard to read.

A test should check two things: a loaded ad is shown through `show` with the activity, and a null field makes no call at all.